The callback class that routes work for address saving, order feedback and order tracking does not compile against the classes the app actually has. It names presenter and view members that are not there and builds a library-internal vector type that no library version in the build provides. The build should succeed with the same behaviour: saved addresses still carry the label, mobile and note the user typed, feedback still reaches the order-details presenter, and order tracking still clears, fills and shows its ratings. Anything that cannot be built should be left out plainly, with a README note.

MultiTypeCallback picks its behaviour from a kind number and keeps its state in two untyped slots, `first` and `second`. When the kind is 24, the constructor fills `first` with a `ReferenceVector` backed by a 16-slot array of nulls and fills `second` with a `ReferenceQueue`. `onSaveAddress` copies mobile, note and labelValue onto the `AddressUserFragment` and reads them back into locals before it calls the presenter. The feedback path calls `submitRating` on the presenter of `NewOrderDetailsFragment`. Case 10 works on `OrderTrackingPresenter.ratingItems` and calls `showRatingItems` on the view.

These names do not match the classes the project compiles against. `ReferenceVector` is internal to a library and no library version the build resolves exposes it. On the app side, the presenters and views probably use different names: `submitFeedback`, `ratings` and `showStatusTimeline`. I need to check each signature before I switch to it. The fragment probably has no writable mobile, note or labelValue properties, so those assignments fail too.

Kind 24 cannot be built from any available type, so I comment it out together with its import and add a README note, following the pattern used elsewhere. The alternative would be to write my own small vector class so the branch still builds. I don't want that, because it would present a hand-made structure as if it were the library's. I also need to check what the `when` does now that 24 has no branch. If nothing else matches, both slots keep their defaults. That should be harmless only if no code constructs this class with kind 24, and I still need to confirm that.

For `onSaveAddress`, it is simpler to stop storing the values on the fragment and pass the `note`, `labelValue` and `mobile` parameters straight into the request. The values the presenter receives stay the same. There is one difference. Before, a logged-out user still had these fields written onto the fragment. Now nothing is written, and the method only shows the loading dialog and dismisses the dialogs. I should check that no other code reads those fragment fields later.

In case 10, both the error path and the success path clear the list first. The error path then shows an empty list with a null first argument. The success path parses the `data` array using `RatingListTypeToken`. The Gson result has no static type, so adding it to `ratings` needs a cast to `Collection<Rating>`. That cast is unchecked, so the token's element type must really be `Rating`, and `Rating` must be imported. After parsing, order feedback still loads for the order in `second`.

Tests should cover these points. Case 10 on failure leaves `ratings` empty and calls `showStatusTimeline(null, ratings)`. On a valid response the parsed items end up in `ratings`. On a malformed response the list is left empty, not stale. `onSaveAddress` passes the given label, mobile and note to the presenter when a customer is logged in. The feedback action calls `submitFeedback` with the order id, the other-feedback text and the ratings.